The service provider subclasses, proximity among them, override base-class hooks that have single-letter names: c(), e(), g(), h(), a(Location), b(Runnable) and f(). Their fields have the opaque names a_6 and a_7. Reading a provider means guessing which method starts the service, which applies the power mode and which hands work to the main thread. The doc comments inherit the same opaque names. The hooks, the static accessor and the two fields should get names that say what they do, so each provider can be read and checked without tracing into the base class. Runtime behaviour must not change.

Today ProximityServiceProvider fills a set of base-class hooks whose names tell you nothing. c() passes a_6 and a_7, cast to INAOProximityClient, to setBeaconProximityClientPowerMode on whatever INAOServiceProvider.f() returns. e() builds a new ProximityClient. g() registers the client with myApiKey and myISensorRequestListener and returns the boolean result. h() unregisters it. a(Location) ignores the location. Inside the inner client, every callback wraps the listener call in a Runnable and passes it to b(). The call sites make the meanings fairly clear. f() returns the service manager, a_6 is the power mode, a_7 is the client object created by e(), and b() probably posts to the main thread.

The trouble is readability, not behaviour. These are overrides of INAOServiceProvider, so I can't rename them in one class alone. The base class has to take the new names: applyPowerMode, createServiceClient, startNaoService, stopNaoService, pushLocation, runOnMainThread, getServiceManager, powerMode and serviceClient. Every subclass then has to follow in the same step, or the @Override annotations stop compiling. That covers Analytics, Geofencing and BeaconReporting, along with whatever other providers exist. Geofencing also overrides d(), which becomes createEmulatorProvider. I still need to find every caller of these methods outside the providers and check that none are reached by reflection or named in keep rules. A name that leaks through reflection would break silently.

I could leave the names alone and add comments, but the comments already exist and still have to say "a_7", which is the problem. Renaming the declarations fixes both at once. I'll also update the class doc comment here so it speaks of serviceClient. In Proximity the comment still lists c(), g() and h(), and Geofencing's comment does the same. Analytics and BeaconReporting still mention b() in their inline comments. Those stale references should probably be cleaned up too, so the docs don't point at names that no longer exist.

Behaviour has to stay exactly as it is. Each method keeps its body, its casts, its arguments and its return value. pushLocation stays a no-op. runOnMainThread must keep whatever threading b() had, because I'm only renaming it. The same goes for getServiceManager, which must stay a static accessor. The final modifiers and the captured final parameters inside the anonymous Runnables stay as they are.

A test should pin down the mapping. For a proximity provider, startNaoService must register the INAOProximityClient returned by createServiceClient, along with the API key and sensor listener, and return the manager's result. stopNaoService must unregister that same client. applyPowerMode must pass powerMode together with that client. Each callback (onBeaconRange, onProximityChange, onError) should reach the external NAOBeaconProximityListener with its arguments intact, through the main-thread runner. The same checks should apply to the other providers.